The check-in and clock screens decide how to wait for location and beacon data by comparing the GPS and beacon mode settings against bare integers like 0, 1, 2, 11 and 12. Nothing in the code says what each number means, so it is hard to tell "off" from "required" from "optional", and easy to mix up a GPS mode with a beacon mode. We want these mode checks to refer to named, shared values, with GPS and beacon kept apart, while the behaviour stays exactly the same. This makes the waiting and messaging logic readable and safer to change later.

Today the check-in fragment reads _appSetting.checkinGPSMode and _appSetting.checkinBeaconMode and branches on literal numbers in several places. In the timeout setup, a mode not equal to 0 pulls in checkinGPSTimeout or checkinBeaconTimeout. In the configuration step, cases 1 and 11 set boolGetLocation or boolGetBeacon and check the device, while cases 2 and 12 handle the softer path. The Mode 12 block asks for at least one of location or Bluetooth. In the background wait, 0 and 2 mark a source as finished early, the pairs 11/11 and 12/12 stop waiting once either source arrives, and 1 decides which "not enabled" message is appended. None of these numbers has a name, and the only hints are scattered comments such as "Off" and "Close".

The problem is not a bug but opacity. A reader cannot tell what 11 means without tracing the whole flow. The same numbers are used for two different settings, so a wrong comparison, such as checking a beacon mode against a GPS meaning, would compile and go unnoticed. KeyWords already holds named values like MODE_BLUETOOTH_9 and DEFAULT_TIMEOUT_SECOND, so it is the natural place for these too.

I plan to add separate constants for the GPS and beacon check-in modes, named by their value: MODE_CHECKIN_GPS_0/1/2/11/12 and MODE_CHECKIN_BEACON_0/1/2/11/12. That follows the existing MODE_BLUETOOTH_9 pattern. Replacing everything with an enum is the obvious alternative, but the settings are plain ints that probably come from stored or server data, and an enum would mean converting at every read and touching the settings class. Descriptive names like "required" or "optional" are tempting, but the meaning of 11 compared with 12 is only partly clear from the code, so I keep the number in the name rather than guess. Keeping GPS and beacon apart, even though the values match, means each comparison says which setting it is about.

Switch cases must be compile-time constants, so the new fields have to be static final ints initialised with literals. Otherwise the switch statements in the configuration step and the wait loop will not compile. Each value must equal the literal it replaces: 0, 1, 2, 11 and 12 exactly. The MODE_BLUETOOTH_9 check and the -1 timeout sentinel are not part of this mapping and stay as they are.

The clock fragment has the same pattern on clockGPSMode and clockBeaconMode. It checks 0 and 2 in its switch statements, 11/11 or 12/12 for the "either is enough" wait, and 1 for its required-source messages. It gets its own constant set, MODE_CLOCK_GPS_* and MODE_CLOCK_BEACON_*, so check-in and clock settings can drift apart later without confusion. I should also search the rest of the project for other literal comparisons on these four fields, and update them or at least note them.

Since behaviour must not change, a test should pin each constant to its numeric value. A test of the wait-and-message logic would be better if it can be reached. It should cover 0 and 2 finishing early, 11/11 and 12/12 ending the wait on the first source, the 1/1 combined message, and the single-source messages. Both fragments should give identical results before and after.